ProducerSwitch still builds a launcher holder for kind 0 and, for kind 28, serializes a sync schedule into a state holder. These producers belong to paths being trimmed alongside similar kinds in other dispatch classes. Kinds 0 and 28 should fail loudly, with the same IllegalStateException message as the other set-aside kinds, so the switch stops depending on launcher and serialization types.

Today, when `get()` runs with kind 0, it wraps the target as a `LauncherCallback` in a new `LauncherHolder`. For kind 28, it casts the target to `LazySyncTask` and calls `createTask()` to get a `SyncSchedule`. It then encodes that schedule with `SerializationConfig.format` and the `SyncSchedule` serializer, through a `HeaderWriter`, into a fresh `StateHolder`, and returns the holder. Every other set-aside kind already falls into a shared group of case labels. That group throws `IllegalStateException("ProducerSwitch kind " + i)`, and its comment points at ProducerSwitchSetAside.java. Kinds 24 and 4 keep their bodies, as do the other kinds that return values.

I'm moving both kinds into that set-aside group rather than just deleting them and leaving them to `default`. Both routes throw the same message. The grouping, though, records that these kinds are deliberately parked. For kind 0 I only remove its return, so its label falls straight through `case 1` into the throw. For 28 I add a label to the group. The `MessagesDatabase` and `ParentDatabase` imports are probably unused after this, and the compiler will confirm it. I still need to check whether anything constructs ProducerSwitch with kind 0 or 28, and whether the set-aside file should record these bodies. A test should pin down that kinds 0 and 28 throw `IllegalStateException` with "ProducerSwitch kind 0" and "ProducerSwitch kind 28", and that kind 24 still returns a `HappeningRequester`.